Each DAO opens the encrypted database with its own hard-coded passphrase string, and these strings are not consistent. TArmsBookDao and TAchieveDao use one value, TMailDao another, and TAbilityDao, TQuestDao, TPartyDao and TMaterialDao others. Because of this, DAOs that open their own connection may not agree on how the same database is opened, and changing the value means editing many files. Every DAO should open the database with one shared passphrase that is defined in a single place.

In TArmsBookDao, whenever no SQLiteDatabase is passed in, the DAO opens its own connection. The three select paths call con.getReadableDatabase("DATABASE_KEY_PLACEHOLDER"), and the insert path calls con.getWritableDatabase with the same literal before beginTransaction and insertOrThrow. The related DAOs do the same thing but pass different literals: "YOUR_DB_PASSWORD" in TMailDao, "DB_PASSWORD_PLACEHOLDER" in TAbilityDao, TQuestDao and TPartyDao, and "DB_PASSPHRASE_PLACEHOLDER" in TMaterialDao. All of these probably reach the same encrypted store through DBConnection. Since they do not agree, a DAO opening with the wrong value would probably fail, depending on which connection opened first. The underlying problem is that each file carries its own copy of the value.

I will point every self-opened connection at one field, Constant.DB_PASSCODE, and import com.nordemex.conquest.util.Constant in each DAO. I still need to check that the field exists in that class and holds the intended value. I considered moving the passphrase into DBConnection itself, which would remove the argument from every call. I chose not to, because that changes the helper's signature and every caller. A shared constant keeps the current call shape and only replaces the literal.

The branches where a caller supplies db do not change. They still use the caller's connection and the caller's transaction. The transaction handling in the insert path is also unchanged: insertOrThrow, endTransaction, and rollback on exception stay as they are. Other DAOs that are not listed here also need to be searched for leftover literal passphrases. A test should write a row through one DAO without passing db, then read it back through another DAO that also opens its own connection. That round trip confirms all the DAOs open the database the same way.